RecordActivity calls methods that the real RxJava and EventBus APIs do not have. Its RxJava chains, for the voice-record update and the audio upload, use opaque single-letter calls such as b(...) and a(...) that are not the real scheduler and subscribe API. The EventBus post uses the same kind of call. The EventTracker import also points to a package where the class no longer lives. The screen should build with readable, correct calls, so that recording a voice note still reports the event, refreshes user info and closes as it does today.

Today RecordActivity builds two Rx pipelines. One is the user-info update that carries a random UUID and the current time. The other is the uploadAudio call made with the AuthTokenProvider timestamp and signature. Both are chained through methods named b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(callback). After a 200 status the first pipeline tracks "record_voice", fires EventBus.c().a("EVENT_ME_UPDATE_USER_INFO") and finishes. What these names mean is unclear, but the call positions line up with subscribeOn, observeOn and subscribe. Schedulers.b() is used where the io scheduler belongs. The EventBus call reads as getDefault().post. The EventTracker import names com.torvivik.android.analytics, while other screens I'm touching will import it from com.torvivik.android.util.

I'm going to rewrite these calls to the real API names rather than adding wrappers or helpers. Other classes I'm touching, such as GiftPanelDialog and RegisterBirthdayActivity, get the same subscribeOn(Schedulers.io()), observeOn(mainThread()) and EventBus.getDefault().post treatment, so one consistent pattern keeps the codebase uniform. The two-argument subscribe with an error lambda that calls RxUtils.disposeSafely(disposable) stays as it is. So do the status checks, the toast and the finish call.

Edge case: I need to confirm that Schedulers.b() really corresponds to io() and not computation(), since the network calls should run on io. A test or a manual run should show that a successful record still posts EVENT_ME_UPDATE_USER_INFO and closes the screen. It should also show that an upload failure disposes without crashing. The build itself is the main check.